When the PDF can't be built in the background task, for example because logo.jpg is an empty file left by a cut-short download, the app crashes. The message should still reach the user, and the app should keep running instead of dying on a worker thread.

The catch blocks around the PDF generation call Aviso(e.getMessage()) directly. This code returns null, so it probably runs in an AsyncTask's doInBackground. Aviso shows a dialog, and building a dialog on a worker thread with no Looper throws. So a bad logo.jpg turns a recoverable DocumentException, or any Exception, into an uncaught crash on the worker thread.

I'll wrap each Aviso call in runOnUiThread with an anonymous Runnable. That posts the dialog to the main thread and lets the background method return null as it already does. The captured e has to be effectively final, which catch parameters are. I could move the error into a field and report it in onPostExecute, but that changes what the task returns. Posting from the catch is the smallest fix and covers all three catch blocks the same way.

A test should make logo.jpg empty and run the background scheduler on a plain Thread without a Looper. It should assert that nothing goes uncaught on that thread. Then it should run foreground tasks until an alert dialog whose message mentions logo.jpg appears.